In the album fragment, several helper fields have names that don't match their roles. The callback handed to copy and move is called actionHelper, the delete listener is thumbnailLoader, the sorter is fileFilter, and the album's own paths are selectedPaths. Rename them so each name says what the field actually does.

The album fragment holds a TaskCallback named actionHelper. Its own doc says it is passed to fileManager.copy and move by DestinationPickerCallback and disposed in onDestroy. The OperationParams passed to delete is named thumbnailLoader. The FileSorter is fileFilter. selectedPaths holds every path in the album, not the user's selection. These names push readers toward the wrong meaning, especially selectedPaths sitting next to the adapter's selectedFiles. I'm renaming them to copyCallback, deleteListener, fileSorter and albumPaths. The class doc also needs fixing, because it names refreshSelection where it means showAlbumFiles, and the progressLayout doc names showResults where it means showProgress.

This is a pure rename, so behaviour must not change. In DestinationPickerCallback.onFileSelected, the copy and move branches still choose on picker.move and now pass picker.album.copyCallback. Every other reader of these public fields also needs updating, probably onDestroy, the delete path and the slideshow action, but I still need to search the project for them. A compile plus a quick copy and move should confirm it.